When a user denies the permissions the splash screen asks for, the splash shows its toast and waits. If the user later grants them in the system settings and comes back to the app, the splash keeps waiting and the app never moves on to the login screen. Returning to the splash should continue the start.

Today, after the permission request is denied, the splash shows the matching toast and launches nothing: every started activity intent has a null component. Nothing re-checks the permissions afterwards. A user who grants them from the system settings comes back to a splash that stays stuck. The natural point to notice this is when the activity resumes, because returning from settings pauses and then resumes the splash. So the splash should re-check on resume and, if everything is now granted, go on with the normal start toward LoginMainActivity. This is more reliable than relying on the permission-result callback, which will not fire again.

I will extend the existing denial test rather than add a new one, and rename it to say the splash waits until the permissions are granted. After asserting that nothing was started, the test grants request.requestedPermissions through the shadow application. It then drives callActivityOnPause and callActivityOnResume via InstrumentationRegistry and expects the next started activity to be LoginMainActivity.

The resume check must not run the start a second time when permissions were already granted on the first pass. That guard probably needs a look in the activity itself.